PublishShowActivity doesn't build. It imports MonthTestIds, MonthTestLayouts and BaseActivity from short packages (ig, jd) that the month-test module no longer uses. It also overrides setup hooks by names the current BaseActivity doesn't declare. It should compile against the module's real packages and base class again.

Right now PublishShowActivity pulls MonthTestIds and MonthTestLayouts from ig and BaseActivity from jd. It also overrides initViews and initListeners. Across the module, imports are moving to the full com.brarenor packages. The ID and layout holders now sit in com.brarenor.monthtest next to MonthTestIcons, and the base class is com.brarenor.base.ui.BaseActivity. That BaseActivity is probably the one whose hooks are named initView and initListener, since InfoActivity and ListActivity override those names. So the old overrides would fail with "overrides nothing".

The fix is to repoint the three imports and rename both empty overrides. getLayoutId still returns MonthTestLayouts.publishShow, and initData(savedInstanceState) keeps its signature. One thing to check: ShowShowAnswerActivity overrides a parameterless initData(), which suggests the two hooks differ. I need to confirm this one-argument form actually exists on the base class. MonthTestIds.publishNav is probably used with Navigation in the part of the file I'm not touching, and that should keep resolving. The real test is a clean compile of the module, plus opening the screen to confirm the publishShow layout and nav host still load.